The image loader's API has grown a pile of alias methods that each just forward to one real operation: several names for pausing, cancelling, closing, setting the placeholder, turning the memory cache on or off, setting up the cache, and displaying an image. Screens use whichever name their author happened to pick, so the same work reads differently from screen to screen. The loader should have one name per operation, with every screen, including the user details screen, calling that name and behaving as it does today.

Every alias on AvatarLoader forwards straight to one method: display and loadThumbnail to loadImage, init, initCache, setOptions and setImageOptions to addImageCache, setCacheEnabled to setMemoryCache, setDefaultImage to setLoadingImage, setAnimated to setImageFadeIn, the four pause variants to setPauseWork, cancelAll to cancelPending, flush to flushCache, close and release to closeCache, and getCacheFilePath to getCachePath. Because the forwarding adds no logic, I can delete the aliases and point callers at the targets without changing behaviour. The other way would be to keep the aliases and mark them deprecated, but that keeps the duplicate surface alive, and the callers are all in this project.

In the user details screen, the setup calls become setLoadingImage and addImageCache, the avatar is shown with loadImage, onDestroy calls closeCache, onPause calls setPauseWork(true) and cancelPending, and onResume calls setPauseWork(false). The order has to stay the same. setMemoryCache(false) runs before the cache is added, as its comment requires. Setup still finishes before showUserInfo uses the loader. onResume still only unpauses, and the pending loads that onPause cancelled are not restarted.

The same rename applies to the invite screens, including their scroll listeners. Other callers need a grep for every removed name. The HttpClient2.post call here also moves to HttpClient2.request. I still need to check that request exists with a matching signature and callback meaning. The build is the main test, since any missed caller fails to compile. A quick check should confirm the avatar placeholder still appears and that pausing and resuming still behave as before.